When a message arrives from someone we don't know yet, its one-to-one chat is only stored as a temporary placeholder conversation. The chat should instead be a real one-to-one conversation from the start, and it should get its name once the sender is imported.

When a message arrives that isn't stored yet, MessageManager builds a DbMessage. It creates a ghost sender through FriendManager.getOrCreateFriend(senderId, true) and attaches the conversation from ConversationManager.getDbConversationOrCreateTemp(conversationId). That call leaves an unknown conversation as a temporary placeholder. The placeholder makes sense for an unknown group, which has to be imported. For a one-to-one chat it doesn't: the only other member is the friend we just created, so nothing is missing. The code comment says ProcessMessageCommand already creates the conversation for real, so this path should behave the same way.

I plan to branch on ConversationUtils.isOneToOneConversation(conversationId). One-to-one chats go through getOrCreateOneToOneConversation, and groups keep the temp path. I'll leave groups alone because they still need their member list imported. The messenger test should pin down the result: after a message from an unknown friend, getDbConversation(conversationId) returns a conversation that is not temporary and whose name is set, waiting for the name since the sender is imported later.